The family room list view model offers the current family only through a getter-style function, so Kotlin callers have to write `getFamily()` instead of reading `family` as a property. It should be a read-only property that still reflects the current family after every family switch.

Right now `getFamily()` returns `TSmartApi.TSmartFamily().currentFamily` fresh on each call, and `loadListData` uses `getFamily().id` to request the room list. The comment depends on that: each load reads the current family, so after a switch the next load lists the new family's rooms. I'll turn it into `val family` with a custom getter rather than a plain `val family = ...` initializer. An initializer would capture the family once at construction, and every later load would then ask for the old family's rooms. With a computed getter, reads behave exactly as the function did. `loadListData` then reads `family.id`.

The getter calls `TSmartFamily()` without `?.`, while `loadListData` uses `?.`. That mismatch probably deserves a separate look. Java callers still see `getFamily()`, but any Kotlin caller of this view model that uses `getFamily()` needs updating. A test should check that after switching families, the next `loadListData` requests rooms for the new family's id.